NewsActivity, the news list screen, currently extends a base class with an unclear short name, e.e_2. Its calls to Glide, RecyclerView, the back-press handling and the layout manager also go through cryptic short names such as b_2.e, m, d, v, n1 and a.b(). Nobody can tell from reading it what the screen does, and it depends on library internals that aren't part of any public API. It should read and build against the public AndroidX and Glide APIs, in line with the other activities, and keep its current behaviour: image caching, list refresh, vertical layout and the back fade-out.

NewsActivity now extends e.e_2 and reaches everything through short, unclear names. It loads the estate background and logo with com.bumptech.glide.b_2.e(instance).m(url).d(k_2.a), then casts the result to h_2 and calls v(imageView). The refresh listener clears newsAdapter.items and calls newsAdapter.a.b(). onBackPressed calls p.b() before overridePendingTransition(0, R.anim.activity_fade_out). The layout manager is set with n1(RecyclerView.VERTICAL). None of it is readable, and it ties the class to names that only line up with a specific library build.

The fix is to name the public APIs these calls probably map to, matching how I'm treating DoorOpenActivity, DoorQrCodeActivity and MainActivity. The base class becomes AppCompatActivity. The Glide chain becomes Glide.with(instance).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...), which also removes the casts to h_2. I'm reading k_2.a as DiskCacheStrategy.ALL so that the two sibling activities and this one stay consistent. That mapping is an inference I should confirm so caching doesn't quietly change. The adapter's a.b() goes through the adapter's observable to notify a full data change, so notifyDataSetChanged() fits. n1 takes the orientation constant, so setOrientation is the natural reading.

For back navigation, p.b() looks like the activity's back dispatcher. I'll call getOnBackPressedDispatcher().onBackPressed() rather than super.onBackPressed(). The dispatcher is how AppCompatActivity routes back presses, and if a callback is ever registered it won't be skipped. One edge case worries me: the dispatcher's fallback may call back into the activity's onBackPressed. That would recurse through this override, so I need to check the AndroidX version the project uses before relying on it. The fade-out override stays in place right after the dispatch.

Some things I'm leaving alone. The layout manager still takes MainActivity.instance as its context, and the comment above it already warns that this requires a MainActivity. Glide still uses the static instance. The refresh logic still clears the list, notifies, replaces newsList and runs LoadNewsListTask. The imports change to match: AppCompatActivity, Glide and DiskCacheStrategy come in, and h_2 and j1.k_2 go out. The other activities get the same treatment, so the whole set compiles against one vocabulary.

To test it, I'd open the news screen and check that both estate images load, and that they are served from the disk cache on a second launch. Pull-to-refresh should empty the list at once and then refill it. The list should scroll vertically. Pressing back should finish the activity once, with the fade-out animation and no loop or double finish.